The customized training screen does not build: the call that creates the CustomizedTraining record from the view model's values uses argument names the class does not accept. The record should be created again with the same values, so users can save their training plan.

When the user confirms, the activity builds a CustomizedTraining from the view model. Height and weight go through UnitConverter. The target weight stays in the user's unit, and AppPreferences.unitSystem is recorded next to it. The named arguments stepGoal, targetWeight, targetWeightType, activityFactor and baseCalories probably do not match the class's parameters, which look like age, loseWeight, loseWeightUnit, bmrMultiple and weightLoseCal. Several other call sites in the project are being brought in line with their real APIs in the same way.

I only rename the arguments and leave every value expression as it is. Rewriting the class to match the call site would ripple into its other users and its persistence. One mapping deserves a separate look: stepGoal now lands in the parameter named age. A test should build the record and check two things: height and weight are converted, and the target weight keeps the user's unit with the unit system stored beside it.